The Unity host activity has several rough edges that show up on real devices. Requesting the splash twice adds the same image view to the player a second time and crashes. After focus returns, the status and navigation bars stay visible instead of hiding. Reading application or activity metadata crashes when the manifest has no meta-data block. Opening a URL fails on phones that lack the stock browser. An int field that does not parse crashes the JSON key-rename helper. These should degrade gracefully, and the behaviour should be covered by tests.

Looking at BaseMainActivity, setFullscreen on API 18 and up sets LAYOUT_STABLE, IMMERSIVE and the two LAYOUT_* flags. It never sets HIDE_NAVIGATION or FULLSCREEN, so nothing is actually hidden and the layout only reserves space behind the bars. I'll add both flags and update the doc comment to match. SetUnityViewInUiThread calls unityPlayer.addView unconditionally. A second show request then adds a view that already has a parent, which throws. Checking view.getParent() before adding is simpler than tracking splash state separately, and removeView is already harmless when the view is absent.

In OUtil, the two metadata getters dereference metaData directly. That field is null when the manifest declares no meta-data, so I'll return null in that case. The browser helper hard-codes com.android.browser. If that component doesn't resolve through the package manager, I'll clear the component so the implicit ACTION_VIEW chooser handles it. That beats dropping the explicit class outright, because the stock browser is still preferred where it exists. modifyJSArray uses Integer.parseInt, which throws on non-numeric input such as a missing key's "" fallback. Switching to getIntFromString gives 0 there, which is probably its existing behaviour and still needs a check. The comment gets a line about that. getFromAssets can also move to try-with-resources so its readers close.

Tests should cover each of these. In ActivityTest, calling CallSetSplashState(true) twice must not crash. After onWindowFocusChanged(true) and idling the looper, the decor view must carry both hide flags, assuming the focus handler reaches setFullscreen, perhaps with a delay. Nulling metadata through the shadow package manager must make both getters return null. A shareWX call with an empty object should return "" and start no activity. HelpersTest should assert that the URL intent has no component under Robolectric, and that a non-numeric int field becomes 0.